Callers cannot attach more than one file under the same form field in a multipart upload. Params hold one value per key, so a second file replaces the first, and nothing lets a key carry several files. Users should be able to call RequestParams.addFile repeatedly with one key and have every file sent, in the order added, as its own part under that key, as servers expecting repeated fields require. Single-file uploads, form, query, JSON, download and header handling must keep working as they do now, against the standard OkHttp API.

Today addParams walks the param map and sorts each value by type. A File goes into the multipart builder as a form-data part named after the key, with the params' media type or MultipartBody.FORM as a fallback. A String or Number goes into whichever builder is in use: form, URL query or multipart. A value of any other type matches no branch, so a collection of files would probably be dropped without notice. Because the map keeps one value per key, a second file put under an existing key overwrites the first. That is the gap users hit.

I want RequestParams.addFile to collect files for a key into a list, in order. If a single File is already stored there, it becomes the first entry. On the request side, addParams needs a branch for List values that adds one form-data part per File, each under the same key with its own filename. I considered encoding indices into the names, such as key[0], but servers that read repeated fields expect the plain key. A separate file map in RequestParams would touch more code than a list stored in the existing map. The media type rule stays the same as for a single file: the params' type if set, otherwise MultipartBody.FORM.

Edge cases. A list item that is not a File is skipped rather than failing the whole request. An empty list adds nothing. Lists are honoured only when the builder is a MultipartBody.Builder. For form, query or JSON requests they are ignored, as the addFile doc says, so nothing odd ends up in a query string. All files under one key share one media type. That is a limit I accept for now.

This class also calls many OkHttp methods by short names that are unclear: MediaType.b, HttpUrl.d, FormBody.Builder.a, OkHttpClient.Builder.a and b, F(), and Request.Builder.a and b. These should be the library's descriptive methods, matched by role and arguments:
- MediaType.get and MultipartBody.FORM.
- add for form fields and addQueryParameter for URLs.
- interceptors() and addInterceptor.
- connectTimeout and readTimeout, both still given the larger of the two configured timeouts.
- post, url, header for the Range header, and addHeader for caller headers.

ParamsInterceptor has the same kind of calls and needs the same treatment. For FormBody those are name(index) and value(index), plus add, addQueryParameter and post. Every mapping has to keep today's behaviour. Type-0 interceptors still go at the front of the list, and headers are still applied last for every method.

One odd spot stays as it is. In JSON mode the body is posted through requestBuilder and then posted again later with the same content. I will only rename that call, not restructure it.

A test should drive HttpClient against a MockWebServer. For the new behaviour: two files added under one key arrive as two parts with that field name, in order, each with its own filename and content, and a single addFile still yields one part. For the renames, the recorded request should show GET params in the query string, form fields in a POST body, a JSON body with the right content type, the Range header on downloads, and caller headers present. That catches any method mapped to the wrong role.